The showcase VOD detail view holders use method names that lie about what the methods do. The base hook named loadPoster actually shows the action, variant, trailer and favorite buttons, and bindRatings hides them. Other private helpers are misnamed the same way. The movie and serial subclasses override these hooks to toggle the like group. The names should describe the real behavior so the override chain is readable and safe to change.

In the base showcase details holder, loadPoster makes actionButton, variantButton, favoriteButton and, when a trailer exists, playTrailer visible. bindRatings hides the first three buttons and playTrailer. The private chain is misnamed too. bindDescription sets up the action button's text and visibility. bindRoleList picks the provider badge from the first offer. bindAgeRating handles the SVOD subscription notice. The movie and serial holders override the two hooks and route to helpers. Those helpers call super directly so the override doesn't recurse, and they flip likeGroup. Their comments talk about posters and ratings, which is misleading.

I'll rename these in place: loadPoster and bindRatings become showActionButtons and hideActionButtons, and the private chain becomes bindActionButton, bindProviderBadge and bindSubscriptionNotice. Behavior stays identical. Every override, every super call and every comment in both subclasses has to change in step. A missed rename would probably stop the subclass method from overriding, and the like group would silently stop toggling. Marking the methods with @Override catches that at compile time. A test should pin down that the like group is visible after the show hook and gone after the hide hook, and that the buttons' visibility stays the same as now.